The category picker's multi-category (split transaction) button depends on a screen key field whose name, screenId2, says nothing about its purpose. Its setter is the equally vague setScreenId. Anyone wiring up the fragment has to read the click handler to learn that this key is the split-transaction "add slice" screen, and that leaving it unset makes the button log a warning and do nothing. The field and setter should be named for what they configure, with behaviour unchanged.

Today the click listener on the multi-category button in CTTCategoryPickerSingleListFragment checks screenId2. If it is null, the listener logs "Screen identifier is not configured properly with name %s" with the key "transaction_detiails:split_transaction_add_slice_screen_id". Otherwise it builds a SplitTransactionEditArgsBuilder from transactionItem and relatedAccount, sets the return screen, and calls headerOptions.updateScreen with screenId2. The config key in that log message shows that the field really holds the split-transaction add-slice screen. The numeric suffix and the generic setter name in CategoryPickerFragmentFieldSetters hide that, and the comment has to explain it.

I'm renaming the field to splitTransactionAddSliceScreen and the setter to setSplitTransactionAddSliceScreen. I'm also updating the comments in both places that name the old field. I could add a comment and keep the old names, but renaming is cleaner. The field is protected and is written from the setter helper, so the rename has to go through every place that touches it. Other callers of setScreenId, probably in dependency-injection or wiring code, need to be found and updated in the same change, or the build breaks. Any subclasses that read screenId2 need the same treatment. I also need to check for reflection or string-based lookups of the old name, which the compiler won't catch.

Behaviour must stay identical. The null check, the warning text with its misspelled key, and the navigation arguments all stay as they are. A test should set the screen through the renamed setter, tap the button, and assert that updateScreen gets that key. With nothing set, it should assert that only the warning path runs.